The after-sale list fragment still depends on the old MVP base fragment package and the old drawable id holder. Both are being consolidated across the app. The fragment should build against the shared base UI fragment and the unified resource id class, and the list divider should behave the same as before.

AfterSaleListFragment currently extends BaseMvpFragment from app.core.base.common.mvp. It reads its list divider from DrawableIds.shape_item_divider in app.resource. Other screens in the app, such as the category and follow screens, are moving to vip.jpark.app.baseui.ui.base.BaseMvpFragment, the bank-card screen is moving to BaseMvpActivity in the same package, and their drawable lookups are moving to a single ResourceIds holder. If this fragment stays on the old imports it will probably stop compiling once the old packages are gone. It would also mix two base classes in the same module. I'll switch the base-class import and replace DrawableIds with app.resource.ResourceIds. The LayoutIds, StringIds and ViewIds imports stay as they are.

The only drawable reference in this fragment is the divider passed to DividerItemDecoration. The generic type, BaseMvpFragment<AfterSaleListPresenter>, stays the same. I still need to check that the new base class offers the same lifecycle hooks and presenter wiring this fragment overrides. A check should confirm the after-sale list still shows the same divider, the transparent RecyclerView background and the empty view.